The render-result path in CallbackRunnable still points at the old TaskUtils and RenderCallback classes and reads the listener from a field that ApiRequest no longer uses for it. The render callback needs to reach the listener again, and this file needs to compile against the shared utility and video listener types.

Today the default branch of CallbackRunnable's switch casts target to ApiRequest, reads the API level from TaskUtils.apiLevel, and casts request.listener to RenderCallback before calling onRendered(time, payload). ApiRequest now keeps untyped primary and secondary fields, and each role casts them to what it needs. Other files already read the SDK level from Util.a in y0 rather than a TaskUtils class. So in this role the listener should come from secondary, cast to VideoListener, with the level taken from Util.a. I keep the cast style instead of adding a typed field, because ApiRequest's own comment says each method casts primary and secondary for its role. The drawback is that a request built for another role fails with ClassCastException.

Kind 0 and the other cases stay as they are. The local level is probably unused here, but I leave it alone. The imports switch to video.VideoListener and y0.Util. Other callers that set up ApiRequest for rendering still need a look, to confirm they put the VideoListener in secondary. A test should post a render result and check that onRendered gets the same time and payload object.